The dispatch-note (irsaliye) test covers a barcode typed into the field and confirmed with Enter when the amount is above the balance. It never touches the field first, as a real user would. Nothing checks that tapping the barcode field only focuses it and does not open another screen. The test should tap the field, confirm nothing navigates, then carry on with the typed barcode.

Right now the test in IrsaliyelerTest finds edittext_irsaliyebarkod, sets the text to "8690000000028" and sends ENTER down and up through dispatchKeyEvent. That skips the real user path, where the field is touched before anything is typed. If a touch on the field started an activity, for example a camera scanner, the test would not catch it. I want the scenario to start with a tap. Then the comment can honestly say "tapped and typed".

I'll build a MotionEvent.ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at one SystemClock.uptimeMillis() timestamp, at coordinate 5,5 inside the view, and dispatch them to the EditText. I recycle each event after use. This needs the SystemClock and MotionEvent imports. I'm choosing dispatchTouchEvent over performClick because it runs the view's own touch handling, which is probably where any touch listener would react. Right after the tap I assert that Ortam.sonraki(irsaliye) is null, meaning no next activity was started. After that the existing typing, Enter and balance-confirmation checks run as before.